The battery detail dialog dims and restores its power controls through calls with unclear names like com.a.c.a_2.a, which nobody can read or maintain. Those calls should go through the project's properly named view/animation helper library, with the dimming and enabling behaviour exactly as before.

Right now setPowerEnabled in BatteryDetailDialogView sets the alpha of powerTextView and powerBox2 through com.a.c.a_2.a. When enabling, it uses 1.0f, makes powerBox2 clickable and attaches this as its click listener. When disabling, it uses 0.4f, makes powerBox2 unclickable, unchecks it and then goes on to the AppSettings handling. The only problem is the helper's name. It is unclear and says nothing about what it does. I'll switch to com.nineoldandroids.view.ViewHelper.setAlpha, which takes the same view and float arguments. I won't move to View.setAlpha directly, because the rest of the codebase uses the compatibility helper and I'll keep to that convention.

This has to change across the project together. ViewCompatHelper, GameItemTouchListener, PushRelativeLayout and the LockDismiss listeners all use the same kind of helper calls, so no call through the old names should remain. A test should confirm that both views get alpha 1.0 and powerBox2 is clickable when enabled. When disabled, both views should get alpha 0.4 and powerBox2 should be unclickable and unchecked.